On the Racing Info screen, opening the feed appears to do its network fetch on the main thread, so the UI stalls while contenders load. While the Riders option is loading, a tap on a row that is already on screen should still open that row's details, and today that seems unreliable. Leaving the screen with Back during a load can also leave the progress dialog stuck on the window. Racing Info should load in the background, keep its visible rows tappable, and close its dialog when the user leaves. Tests should pin all three behaviours down.

Tapping the Racing Info row in the feed probably fetches the contenders feed (feedNews.aspx with f=163&a=17) synchronously. FeedFragment's onItemClick probably also does not handle rows backed by a JsonArrayAdapter, which is what the list shows once the Riders option (fullviewSelectId) has loaded. And nothing ties the background task's dialog to the fragment's view lifecycle. So if Back is pressed while a load runs, the fragment's view goes away but the dialog stays up. Other screens such as Fan Guide and Around Baltimore seem to have the same dialog problem, so the sibling tests for those will need the same care.

On the fragment side, I want to keep a reference to the running HandleBgTask2 and dismiss its dialog in onDestroyView. That is the one place that fires on every way of leaving: Back, replacement, or the drawer. Dismissing from the task's own completion callback would not help, because that callback runs after the user has already gone. In onItemClick, a JsonArrayAdapter row should open DrillDownDetailsFragment with the item's title and position, the same way other drill-downs do.

In this test file, the existing switching test now needs AppHost.settle() after tapping listviewSelectId. Switching back to the first option becomes asynchronous, so without settling, the assertion on "Starlight Run" would race the load. The new test records the request log from AppHost.start() and counts how often the contenders URL has been requested. It then taps the feed row through performItemClick and only idles the main looper. If the fetch is truly off the main thread, that count must not change until AppHost.settle(). That is the cleanest observable sign that the work was handed to a background task rather than done inline.

The test then covers the tappable-while-loading case. It taps fullviewSelectId, cancels the latest dialog as a user would, and clicks row 0. The details screen must show "Starlight Run", the row that was on screen, and not a rider that has not arrived yet. Finally it goes back, starts another Riders load, and presses Back at once. ShadowDialog.getLatestDialog() must not be showing, and after settling, the top fragment must be a FeedFragment. An edge case I should watch: onDestroyView dismisses the dialog whenever task2 is not null, even if that task has long finished. Dismissing a dialog that is no longer showing should be harmless, but it is worth a look.